The empty-state character card puts its two texts in the wrong places. Pages that give it a message and an action, like the empty wish list or the network error page, probably show the message on the button and the action as the text above it. The action ("Find a hotel to like", "Try again") should be on the button, with the explanatory message above it, and tapping the button should still do its job.

Today MasCharacterBinding writes `subtitle` into the MaterialButton and `title` into the AppCompatTextView, and MasBindingBase exposes them as `subtitleButton` and `titleText`. That is backwards from how pages probably use it: the title is the action and the subtitle the explanation. The reservations page seems to have been written around the swap, since it passes the "search for hotels" action as subtitle and the "no reservations yet" message as title. I want to fix the card itself rather than swap arguments at every caller. So the fields become `titleButton` and `subtitleText`, `title` goes to the button, `subtitle` goes to the text, and the click listener stays on the button. The existing dirty-flag masks for title, subtitle and click keep their meaning. ReservationsFragmentBinding then has to swap its `setTitle` and `setSubtitle` calls so that page looks the same as before. Anything else still reading the old field names needs a look.

The tests should pin down behaviour, not field names. In WishListJobTest, after the last wish is removed, the empty fragment's only MaterialButton should read `wish_list_find_a_hotel_to_like`, and the save-hotels message should appear among its texts. Tapping the button on screen should start SearchActivity. For NetworkErrorActivity I check the subtitle text and the "try again" button text, and that the button is on screen. I don't tap it, because that restarts the app and ends the process.